On the bank card management screen, tapping "add card" or a card in the list does nothing useful. The activity never answers those clicks itself, so adding a new card or opening a card's details (to unbind it) is broken. Both actions should open the right screen, and the list should reload once a card is bound or unbound.

BankcardManageActivity already handles results in its result callback. The class comment says the list reloads when a child screen reports success, and the switch there works by request code. What the activity lacks is a way for the add-card and card-item click listeners to call back into it. These listeners are separate classes, probably in the unnamed package, that expect a Host. Other activities in this same effort (BondCardActivity, BankcardInfoActivity, JSBondCardActivity, AuthActivity) get the same treatment: they implement the listener's nested Host interface and put the behaviour in the activity. I follow that pattern instead of having the listener reach into the activity's fields. That keeps the intents and request codes next to the result handling that consumes them.

For adding, I start BondCardActivity for result 101. For a card, I take the item from cardAdapter at the position and pass it to BankcardInfoActivity.start with its bank code, encrypted number, display number, bank name and request 102. I still need to confirm that both codes match the cases in the existing result switch. A test should check that each click launches the expected activity with the right request code, and that a successful result reloads the list.